A reasoner announces itself under one Id when it registers, but its status messages and its unregistration carry a different Id each time. Consumers therefore cannot tie a reasoner's messages together. Every message from one reasoner should carry the same Id for its whole lifetime.

Separately, a malformed or empty message on the feedback topic kills the worker thread without a clean shutdown. Such messages should be logged and skipped, and the reasoner should keep running.

Shutdown should also be reliable: the worker loop must see a stop request from another thread promptly.

Right now getID() builds its string from the class's simple name plus rand.nextInt(Integer.MAX_VALUE), and it does that on every call. So the REGISTER message, each result message and the UNREGISTER message all come out with unrelated numbers. The fix is to draw the number once, in the constructor, where rand is already created, and store it in a field. getID() then returns that stored number. I keep the random suffix instead of using only the class name, because two instances of the same reasoner class can probably run at once and still need distinct Ids. rand may still serve other purposes, so I leave it in place.

For feedback handling, ConnectionUtil.getMessageOnTopic returns the raw string, and Gson parses it straight into JsonReachabilityInstruction. Two failure modes matter here. If the text is not valid JSON, fromJson throws JsonSyntaxException. If the text is empty, Gson returns null, and the dereference of feedback.Group throws a NullPointerException. Either one ends the worker thread, and end() never runs, so topics stay connected and stopped is never set. I'll catch JsonSyntaxException, log the raw message through OutputUtil.error, and then call handleFeedback only if the parsed object is non-null. I'm catching the specific exception rather than a broad one so that failures inside handleFeedback itself still show up. A message that parses but lacks Group or Status still reaches handleFeedback with nulls; subclasses will have to cope with that.

The shutDown and stopped flags are shared between threads: shutDown() sets one, and ReasonerAgent.stop() polls the other. Neither is volatile today, so nothing guarantees the other thread sees the write. Making both volatile is enough, because each is a single boolean with no compound update. Locking would be heavier and buys nothing here.

The example reasoner test should capture the REGISTER message and parse its Id. It should then assert that the later status message and the UNREGISTER message carry the same Id. It should also send "not json" and an empty string on the feedback topic ahead of a valid feedback message, and check that the valid one is still handled. That shows the worker survived the bad input.